When someone opens the app with no wallet, the home screen just sits there with nothing to act on. On a fresh start with zero wallets, the app should send the user straight to adding one (seed phrase, private key, or watch address), because nothing else works until a wallet exists.

Right now HomeActivity.onCreate only inflates ActivityHomeBinding and sets the content view. It never checks whether any wallet exists, so a first-time user lands on a home screen with nothing behind it. The import screen is now available as ImportWalletActivity. The simplest hook is to ask App.getInstance().getGenericWalletInteract().fetchWallets() for the wallets and, if the array has length 0, start that activity on top of home. I'm using blockingGet() here on the main thread. That is only acceptable if fetching wallets is quick locally, and it probably needs a look later.

I guard on savedInstanceState == null so that a rotation or process restore doesn't push a second import screen. The import screen finishes itself once a wallet arrives. If the user backs out without importing, they stay on home and aren't pushed again until a fresh launch. I'm not using startActivityForResult yet. A test should confirm two things: with an empty store the started intent targets ImportWalletActivity, and with a wallet present nothing is launched.